ClassMetadata wrongly treats a get or is method that takes one argument as a property getter. For a class with a public field `text` and a method `getText(String prefix)`, reading "text" should return the field's value, but it picks the one-argument method instead. Only no-argument methods should count as getters, so reflective property reads stay correct.

In the getter scan, ClassMetadata skips a get/is method only when its parameter count is greater than one. That lets a one-argument method like `getText(String)` register as the getter for "text". A call to `getValue(obj, "text")` then probably tries to invoke it with no arguments and fails, or hides the public field that should answer. The test file needs a `Labelled` class with a public `text` field set to "plain" and a `getText(String prefix)` method. The test should assert that `ClassMetadata.getClassMetadata(Labelled.class).getValue(new Labelled(), "text")` returns "plain". The fix in ClassMetadata is to require exactly zero parameters. I am keeping the existing null guard on the parameter types rather than reworking the scan.

TestBean also gains a `java.sql.Timestamp` `stamp` property with a getter and setter. That raises the count from `TypeUtil.getSetterProps(TestBean.class, true)` from 9 to 10, so the existing assertion has to move. The Timestamp property comes with ParseUtil building the declared Date subclass from the parsed time, so the XML round-trip in XmlUtilTest returns an equal Timestamp.